On the favourites screen, a video that was downloaded once but whose file was later deleted from the device cannot be shared. Tapping the share button or the WhatsApp button on its row sends nothing, or sends a file that no longer exists, because the app still treats the download record as finished. The wanted behaviour is that the video is downloaded again into its usual saved location and then handed to the share chooser or to WhatsApp, just as for a favourite that was never downloaded.

The test class already covers favourites that were never saved, for example good-morning-sunrise. That test shares the video to WhatsApp and checks the saved file's length against the media length. What is not pinned down is the case where a DownloadInfo record for the video exists with status "over" and the absolute path of saved(name), but the file on disk is gone. The share path probably trusts that record and skips the download because the status says it finished. It should check whether the file actually exists and fetch it again when it does not. The record's status alone is not enough, since users or WhatsApp cleanup can remove media at any time.

I add a helper, savedAndGone, next to the other fixtures. It writes a DownloadInfo with the file name, the url, the saved path, status "over", type 2 and fileType 999, and it never creates the file. I make the fix in the share handling of the favourites rows rather than by clearing stale records at startup. Clearing them at startup would leave a window in which records go stale while the screen is open. A later record with the same url also needs a look, so that the redownload updates the existing record or replaces it instead of leaving a duplicate.

The test covers both buttons on different rows. The general share button on row 0 should produce an ACTION_CHOOSER whose inner send intent streams love-rain-song.mp4, and the saved file should match the media length. The WhatsApp button on row 1 should produce an ACTION_SEND_MULTIPLE addressed to Host.WHATSAPP, with sad-love-moment fully downloaded again.